The picture browser's fields are getting clearer names: the top bar, bottom bar, picture list and page indicator. The page-tap handler still uses the old names, so it no longer compiles against the browser activity. Update it to the new names so tapping a page shows or hides the bars exactly as it does now.

Today the tap callback switches on a value. Case 1 flips only `activity.topBar` between VISIBLE and INVISIBLE based on `topBar.isShown()`. Case 2 flips `topBar` and `bottomBar` together, and both follow the top bar's shown state so they never drift apart. The browser activity now calls these `titleBar` and `bottomLayout`. The sibling helpers are already moving to the new names: `mediaList`, `pageIndicator`, and `titleBar.getRightView("select")` in the page-change listener. This file has to follow. I am only renaming here, not changing behaviour, so the branch structure and the INVISIBLE/VISIBLE choice stay as they are. The case-2 comment still holds, because both bars still key off the title bar.

I will check that `titleBar` still offers `isShown` and `setVisibility` as a View does. I will also search for any remaining `topBar`, `bottomBar`, `pictures` or `indicator` references in other browser helpers. A test should pin down two things: a tap in case 1 toggles only the title bar, and a tap in case 2 hides and shows both bars in step.